The SMS confirmation screen masks the phone number wrongly. An 11-digit number like 13812345678 shows as 138****678, which drops a digit, so users see a number that doesn't match theirs. It should show the first three and last four digits, e.g. 138****5678.

Right now the code builds the prompt from phone.substring(0,3), then four stars, then phone.substring(8). For an 11-character number that keeps only the last three digits, so the masked text is one character short and doesn't look like a standard masked mobile number. The fix is to take the tail from index 7 instead, which keeps the last four digits. I'm keeping the fixed-position approach rather than computing the tail from the length, because the existing comments and the caller already describe masking at fixed character positions.

The minimum input length drops from eight to seven characters before substring throws. That means the comment next to the phone extra in FillbankInfoActivity needs to say seven, and the explanatory comment here needs updating too. A null extra still throws, same as before. The bank card test should pin the exact masked string, so for its number the expected text becomes 138****0009 instead of 138****009.